The binder stub for IMobileAdsSettingManager, along with its proxy, tests and a few related interfaces, refers to its collaborators by opaque short names: d1_2 for the interface it implements, qx/ox for the initialization callback and its proxy, b00/c00 for the adapter creator, l1/j1_2 for the ad-inspector-closed listener, and d3_2, kx, p3_2 and p2_2 for parcelables. Reading or reviewing the dispatch code means looking up every one of them. I want these types to carry descriptive names throughout, with unchanged behaviour and unchanged transaction codes, so that the binder glue can be understood and kept in step with its proxy.

Today MobileAdsSettingStub extends BaseStub and implements d1_2, and dispatchTransaction turns each transaction code into a call on that interface. Code 11 reads a strong binder and turns it into a c00 through b00.n4. Code 12 reads a binder, leaves it null if it is null, uses it directly if its local interface for IInitializationCallback is already a qx, and otherwise wraps it in ox before calling Y1. Code 16 follows the same three-way rule for the IOnAdInspectorClosedListener descriptor using l1 and j1_2. Code 14 builds a d3_2 from its CREATOR. Code 13 writes the list returned by f() as a typed list, which the proxy reads back with kx.CREATOR. The logic is fine. The problem is only that none of these names say what the types are, and even the comments repeat the opaque names.

I plan a pure rename. d1_2 becomes MobileAdsSettingManager, qx and ox become InitializationCallback and InitializationCallbackProxy, b00 and c00 become AdapterCreatorStub and AdapterCreator, and b00.n4 becomes AdapterCreatorStub.asInterface. l1 and j1_2 become AdInspectorClosedListener and AdInspectorClosedListenerProxy, and d3_2 and kx become RequestConfigurationParcel and AdapterStatusParcel. Outside this stub, p3_2 becomes AdRequestParcel in AdLoaderStub and p2_2 becomes LiteSdkVersion in AdapterInfo. The names come from the descriptor strings and from how each type is used. For example, the type wrapped after queryLocalInterface on the callback descriptor is plainly its proxy, and the creator-side n4 is the standard asInterface pattern. I keep the method names Y1, v0, p2, I0, f and Z as they are. They are overridden in MobileAdsSettingProxy and in the test's Settings class, and renaming them is a separate, larger step. Mixing that in would make this change harder to check.

In the same pass I rename the local variables readStrongBinder, readStrongBinder2, queryLocalInterface and queryLocalInterface2 to callbackBinder, listenerBinder, localCallback and localListener. Their old names just repeated the methods they came from, and the numbered pair told the two cases apart only by a suffix. I also update the comments in cases 12, 13 and 16 and the class Javadoc so they name the new types.

I must not touch anything a peer reads over the wire. The interface descriptor strings passed to super and to queryLocalInterface stay exactly the same, because they are what remote binders match on. Each transaction code keeps its number, and each read stays in the same order, including the call to enforceNoDataAvail after every argument. The null, local and proxy branches in codes 12 and 16 keep their structure. Only the instanceof targets and the cast types change.

Every file that refers to the renamed types has to move at the same time. That means MobileAdsSettingProxy, which switches its implements clause, its Y1, p2, v0 and I0 signatures and the CREATOR used in f, plus AdLoaderStub, AdapterInfo and BinderProxyStubTest. The q4 package also needs its classes renamed, and any further users of these types still need a look, because a stale import will fail the build.

BinderProxyStubTest is the check. It should keep driving every call through the proxy into the stub and assert the same ordered calls list. That list includes the creator instance, the raw callback and listener binders that come out of the proxies, and RequestConfigurationParcel.class. It should also confirm that f() returns two AdapterStatusParcel instances, which shows that the typed-list round trip and the CREATOR wiring still match after the rename.